The view-lookup and registration helpers that the native ad layouts call have names that say nothing: O00000Oo, O00000oO, O00000o, O000000o. The same is true of the reward listener callbacks. These names make the layout code hard to read and easy to misuse. Each method should carry a name that states what it does.

Right now NativeAdImageCardView fills iconView, textView, imageView and rootLayout through base-class helpers whose names give no hint of the view type they return. Each one is just adContainer.findViewById on a resource identifier, and the only thing telling them apart is the return type. Its bind method then calls O000000o with three arguments, which wraps response.registerView. That three-argument form shares its name with a native two-argument O000000o, so a reader can easily confuse the two overloads. I'm giving the helpers names tied to their return type, such as findImageView, findTextView and findRelativeLayout, and calling the registration wrapper registerView. The native overload keeps its current name because its behaviour isn't defined here.

This is a pure rename, so the base class and every subclass have to change together. That covers the card, cover, image and plain layouts. The AdEventListener2 implementers and callers need the same treatment, since onRewarded and onNoReward replace that interface's methods. Anything else still calling the old names would fail to compile, so I'll search the project for them. A test should check that the bind path still sets the title and still registers the container with a null button.